The wrapper around the PAG animation view does not build cleanly against the PAG library in use: configuring repeat count and scale mode through Kotlin property syntax fails. The wrapper should configure the view reliably. Other code in the same module also needs direct access to the underlying PAG view, which is currently hidden.

IGFPagView builds a PAGView in a try block and sets scale mode and repeat count with Kotlin property assignment, scale mode alone in the initializer and both in the play routine, setRepeatCount and setScaleMode. Property syntax only works when Kotlin can pair a Java getter with the setter. For PAGView that pairing probably fails or resolves oddly, so I call setRepeatCount and setScaleMode directly, which depends only on the setters. I am also widening pagView from private to internal so other classes in the module, probably including tests, can reach the view. I avoid public so it stays out of the wider API.

Inside the apply block, the implicit receiver is the PAGView, so setRepeatCount(repeatCount) resolves to PAGView's method rather than recursing into the wrapper's same-named function. The argument still binds to the function parameter. I need to confirm that against the signatures. pagView stays nullable, so callers must keep null-checking it. A test should check that the wrapper's setters forward their values to the PAGView, and that they do nothing when construction failed.